The spent-by-category data in the UI state is typed as a wrapped immutable list, while the other map-like fields already use the read-only map type. Anything that reads it, such as the spending summary card, has to treat it differently. It should match the other collection fields so consumers can use it the same way.

UiState keeps spentByCategory as an i5.b_2, both in the field and in the constructor parameter. primaryMap and secondaryMap are collections.ReadOnlyMap. Because of this, the view model builds the loaded state with i5.b_2.of(ExtensionsKt.toImmutableList(points)) instead of its list(...) helper. Probably code that consumes the spent-by-time points, like the summary card's effect that maps the entries to Timestamped values, wants a ReadOnlyMap. So I'm changing the field and the constructor parameter to collections.ReadOnlyMap rather than adding adapters at each use.

Every constructor call has to change too. In the view model's initial state, the shared empty i5.b_2 gets the same (collections.ReadOnlyMap) cast the other map arguments already use. The loaded state passes list(points). Any other callers or readers of spentByCategory still need checking. A test should confirm that the loaded state's spentByCategory holds every spending point. It should also confirm that totalSpent still equals the sum of the point values, including when there are no points.